In SelectVehicleActivity, the method that builds the vehicle selection list uses the same single-letter loop variable, c, in three loops. The first loop sorts every vehicle into the car or bike group, and the other two loops build the display items for each group. Because all three share that name, it is hard to tell at a glance which loop handles which group, and that matters here because the checked-state indexing differs between cars and bikes. The loop variables should be renamed so each loop says what it holds. Behaviour must not change.

The method has three loops over CarVO, and each calls its loop variable c. The first walks this.cars and puts entries with getType() == 0 into a local list named cars and all others into bikes. The second walks the local cars list. It adds the cars title when the current entry has indexOf 0 and type 0, builds a ServiceItemType from year, make, model and trim, and checks it when cars.indexOf(c) equals selectedPosition. The third does the same for bikes, but it adds the motorbike title only when the first entry's type is 1, and its checked comparison is bikes.indexOf(c) + cars.size().

The code works. The trouble is that it is hard to read. The local list cars shadows the field this.cars, and in all three loops the element is just c. Someone reading the bike loop has to scroll up to work out that c is a bike, and then remember that its index is offset by cars.size(). Names that say what each loop holds make that offset and the type checks easier to follow.

I'll rename the variable in the sorting loop to vehicle, since that loop holds both kinds, and use car and bike in the two building loops. I considered pulling the two near-identical building loops into a shared helper. But the title condition and the checked offset differ between them, so merging would need more parameters and would risk a change in behaviour. A pure rename is the safe step for now. I'm also leaving the field-versus-local naming of cars alone, because renaming the local list would touch more lines than this cleanup needs.

I need to be careful that every use inside each loop body is renamed, including the indexOf calls and the displayVehicle concatenation, so that no stray c is left and the code still compiles. Nothing outside the method refers to these names. A test should check that the items list stays the same. For a mix of cars and bikes, it should have the titles in the same places, the same display strings, and exactly one checked entry both when selectedPosition points at a car and when it equals cars.size() plus a bike's index.